DeviceTable is meant to hold per-user preference key helpers, but it also carries a generic file-creation helper that does not belong there. Storage concerns should be separated so this class only builds per-user keys and file handling lives elsewhere, or disappears if unused.

DeviceTable currently does two unrelated things. getKey appends "_" and the userId from DataUtils' merchant info to a name, giving a per-user preference key. createFile returns true if the file already exists. Otherwise it creates missing parent folders with mkdirs, calls createNewFile, and returns false on IOException. It also ignores the result of mkdirs. The class comment even advertises both roles. That mix is the problem: file creation has nothing to do with preference keys.

I'll remove createFile and the java.io imports, and narrow the Javadoc to per-user keys. getKey stays untouched. I still need to check every caller of DeviceTable.createFile and either point it at a proper file utility or drop the call. Whatever replaces it should keep the same contract: true for an existing file, and parent folders created first. A test should confirm getKey still yields name + "_" + userId. If the helper moves elsewhere, its test should cover the existing-file and missing-parent cases.